After the My Mail screen is made anew while its month wheel is open, for example by turning the phone, tapping the month again brings back the old wheel. That wheel belongs to the screen that is gone, so it does not show, and the month cannot be picked. In the same way, the "install a new version" offer and other tip dialogs stay held after they close, keeping their dead screen alive. Tapping the month on a new screen should open a working wheel whose choice sets that screen's month, and a closed dialog should no longer be held anywhere.

CustomerWheelDialog keeps one static instance. The factory builds a new one only while customerWheelDialog is null, and it stays set until dismissDialog clears it. If the screen is recreated while the wheel is open, the next tap on mm_time gets back the dialog bound to the destroyed Activity. It never shows, and its listener points at the old screen. DialogTips, DialogCheck and DialogSingleChoose keep similar static fields. When one of them closes through a button, back or an outside touch rather than dismissDialog, the field probably still holds the dialog and its Activity. MainActivity's static mainActivity also outlives onDestroy.

I could make every caller call dismissDialog from onDestroy, but that spreads the fix across screens and still misses other ways a dialog can close. Instead, the wheel factory will also build a new instance when the stored one has a different context. Each dialog will override dismiss so it clears its static field, but only when the field still points at this instance, so an older dialog closing late cannot wipe a newer one. MainActivity will null its field in onDestroy under the same identity check. Putting the cleanup in dismiss covers every way a dialog closes, since cancel and back go through it too.

Reusing a wheel also means setCenterData and setRightData keep an earlier centerValue or rightValue, so pressing sure could return a pick from old column items. Resetting those values whenever the data is replaced makes sure use the item now under the wheel until it moves. The month screen probably sets its column through setCenterData, so this matters for the test's pick. Calling the factory again on the same Activity still returns the existing instance, so a double tap does not stack wheels.

In MailTest I will add a case that opens My Mail, taps mm_time, recreates the screen, and taps again. It should assert that getInstant now gives a different dialog that is showing. It then moves wv_center back by min(3, current month) − 1, presses tv_sure, and expects mm_time to read the matching year and month in the "年…月" form. The existing activityToActivity test will also click btn_cancel on the update offer and read the private dialogTips field by reflection to check that it is null. Because that uses reflection, the test method has to declare throws Exception.